Every entity list and map fragment (vehicles, persons, alarms) keeps its own RxJava subscription for downloading data. Each one cancels it by hand and inconsistently: some do it in onDestroyView, some in onDetach, some with extra null or unsubscribed checks. The download should be cancelled uniformly whenever any such fragment's view is destroyed, without each subclass repeating the cleanup.

Right now VehicleMapFragment stores its getVehicles() subscription in a private vehiclesSubscription. It overrides onDestroyView only to unsubscribe it before calling super. Its siblings do the same thing under different names. PersonsMapFragment and AlarmsMapFragment unsubscribe in onDetach rather than onDestroyView. A fragment can outlive its view, so those two probably keep delivering results to a dead view after onDestroyView. Both base classes, AbstractClusterMapFragment and AbstractEntitiesListFragment, already override onDestroyView to unregister the auto-refresh receiver. That makes them the natural place to hold one protected downloadSubscription and unsubscribe it.

For this file, refresh() assigns to the inherited field, and the local field, its import and the onDestroyView override go away. Super now does the cleanup, after the receiver is unregistered. Every subclass must stop declaring its own field, or it would shadow the base one and never be cancelled. If refresh runs twice, the earlier subscription is overwritten without being cancelled. That behaviour is unchanged from before. A test should check that destroying the view unsubscribes the current download and that no success or failure callback runs afterwards.